The string helper that every screen uses to check whether text is empty or whitespace is called `isBlink`. That is a misspelling of "blank", and it reads like it has something to do with blinking. The name confuses anyone reading the sign-up, sign-in, loader and location code, and it leaks into the app's own `StringUtils` wrapper and its doc comment. The helper should be spelled `isBlank` everywhere it is called, and no call site should change behaviour.

SignUpActivity calls `StringUtils.isBlink` in six places. It uses it to decide whether a restored `BUNDLE_KEY_LOCATION` value is worth using. It uses it to choose between the first error's `getMsg` and `getError` text, falling back to `R.string.error_general`. It uses it to skip saving a blank `userLocation` in `onSaveInstanceState`. And it uses it to ignore a location result that is blank or has an error. Every one of these treats the helper as "null, empty or whitespace". The only problem is the spelling, so the fix is a straight rename of each call to `isBlank`, keeping each condition and each negation exactly as it is.

The app's `StringUtils` extends the network library's `StringUtils`, so the method itself probably lives in that library. I need to check that it exposes `isBlank` with the same meaning. Otherwise the calls won't compile, or worse, they could pick up a method whose rules differ. I don't want to add a local `isBlank` that forwards to `isBlink` in the subclass. That would keep the misspelling alive in the base and give two names for one check. The wrapper's doc comment names the method, so it needs updating too.

The same rename has to reach every other caller: SignInActivity, SignUpFragment, SignInFragment, MultiStateFragment, ErrorMessageUtil, HashTagClickableSpan, PostDetailedFragment, UserLocationInfo, LocationUtils and both Sowt loaders. A project-wide search for `isBlink` afterwards should come back empty. The edge cases to keep are null, "" and whitespace-only strings, which must all still count as blank. A test should pin this down. It can check that a whitespace-only location isn't saved to the bundle, and that a blank `getMsg` falls through to `getError` and then to the generic error string.